After reset() is called on the filter animator view, switching filters shows no animation, because reset() drops the four forward/backward animations and they are only ever loaded in the constructor. Separately, quick successive filter switches can leave a stale filter name view on screen, or remove the wrong one. Animations should keep working after reset(), and fast switching should always clean up the correct outgoing view.

Right now reset() removes the fadeOutRunnable callback and sets forwardInAnim, forwardOutAnim, backwardInAnim and backwardOutAnim to null, and its comment says loadAnimations is only called from the constructor. Once reset() runs, the view has no animations for the rest of its life. The simplest fix is to have reset() call loadAnimations() right after nulling the fields, and to update the comment to say so. That avoids adding lazy null checks everywhere the animations are used. I still need to check that loadAnimations() can safely run more than once and that nothing attached to the old instances is left behind.

The second problem is in the onAnimationEnd listeners. Each one posts a runnable that reads the field previousView only when it runs. If another switch happens before that post executes, previousView already points to the new outgoing view. The runnable then removes that newer view and sets the field to null, and the older view is never removed. I'll capture previousView in a final local when the animation ends, remove that captured view, and clear the field only if it still equals the captured view. Tests should cover two back-to-back switches in both directions, checking that each old view is removed exactly once, and should check that an animation still plays after reset().